A person created offline and later posted to the server must stay the same local row and pick up the id the server assigns. It must not turn into a second copy or lose its link to the server. Sync tests should guard this.

The sync tests already cover heads and people coming down from the server, such as checking that the pet relation resolves to "Rex" and that a mother gets a remote id. What they don't cover is the upload path. When personsRepository.insertLocal saves a person and personsRepository.postPerson then sends it, nothing checks what the local row looks like afterwards. If posting writes the server's answer as a new row, or replaces the local id with something else, anything holding the local id quietly points at a stale record.

I'll add a test next to the others that reuses the fake apiService. It inserts "Mom" as a mother with no remote id, posts it, and takes the first emission. It then pins two things. First, the returned person keeps the local getId(). Second, its getRemoteId() resolves on the server through apiService.getPerson to the name "Mom". If postPerson doesn't already behave this way, it probably needs a look next.